Nothing checks that the permissions the app asks for at runtime are declared in the manifest. If a permission group, such as album or notification access, asks for one that isn't declared, Android never shows the prompt and the feature quietly fails. A test should catch this.

PermissionsTest already registers the camera and faceTalk groups on an activity that is only created, because the activity-result API requires registration at that stage. Its tests cover how a single grant or denial plays out, for example falling back to the app-details settings screen. Nothing compares the permission strings each group requests with the package's requested permissions. If a manifest entry is missing, the runtime prompt silently does nothing, and every existing test still passes.

I'll register album and notification next to the existing groups. For faceTalk, album and notification, the test calls request with force = true, then reads Robolectric's lastRequestedPermission to collect the strings actually asked for. It compares them with getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. I'm probably leaving camera out because its single permission is checked elsewhere. Asserting the difference equals an empty list makes a failure name the missing permissions instead of just reporting false.